The phone-number decoration use case still depends on the old `FindCurrentCountry` type and its `findCurrentCountry` method. The rest of the module now follows the use-case convention of one `execute` entry point. The decorator should use the renamed country-lookup use case so the module compiles and stays consistent.

`DecoratePhoneNumberUseCase` takes a `FindCurrentCountry` from `util.country.usecase` and calls `findCurrentCountry(countryCode)`. It maps the result to a decorated number using the country's flag. If there is no result, it falls back through `getOrDefault` to a plain `FlagPhoneNumberModel`. The country lookup now probably lives as `FindCurrentCountryUseCase` under `util.usecase` and exposes `execute`. So this class needs its import, constructor type and call site changed to match. The mapping and default logic stay as they are.

I'm keeping the field name `findCurrentCountryUseCase`, since it already fits the new type. The public method of this class is already `execute`. The view model has to switch its two `decoratePhoneNumber` calls to `execute`. The DI wiring for this constructor probably also needs a look. A test should pin down that a resolved country gives a model carrying its flag, and that a failed lookup still returns the default model.